When the team runs, nothing appears in the agent view. The bots update and flush their client but never draw what they see, so a bot's world can't be watched or, in simulation mode, steered. Each bot whose checkbox is ticked in the open view should draw its world into that view on every pass. A simulated bot should also count as started once it gets its first virtual world.

Right now the loop in AbstractBot's run either feeds the client a virtual world from the simulator or polls the real server. Then it only flushes the client. In the simulated branch waitingToStart is never cleared, so the bot seems to stay in its waiting state for good. I'll clear it once mClient.update with the virtual world succeeds. Just before the flush I'll call drawClientWorld and update on TeamStarter.mSingleView. update matters because in the simulation view it applies the bot's commands to the world. I'll only do this when the view exists and the checkbox for the client's internal ID is ticked. The view exposes one boolean per agent, mChecked_agent_1 through _5, so a switch on getInternal_ID is the direct mapping. Any other ID, or a null view, means no drawing.

TeamStarter has to open the view before the bots start, as a Single_JFrame2 in simulation mode, and close it at shutdown. Closing the simulation window has to end the simulated bots too. The Simulator can pick up mClosing from the view, return empty data, and the failed update then breaks the loop. Tests should check that a ticked simulated bot gets its name into the view title and stops running once the window closes.